A private helper that sends an order's insurance file and image parts as a multipart upload is named `updateInventory`, which misleads anyone reading the code into thinking it touches stock. The name and its doc-comment reference should describe what it actually does, with upload behaviour left unchanged.

The function just before this helper builds a `parts` list, puts the multipart part in it, and stores `requestBody` under the "insuranceFile" key in `data`. It then calls `updateInventory(data, parts)`, which takes a `HashMap<String, RequestBody>` and an `ArrayList<MultipartBody.Part>`. Nothing in what I have suggests inventory. The work is a file upload, so I'm renaming it `uploadFiles`. The doc comment above `getFileNameList` says the status call has to happen before an upload finishes "because updateInventory posts to it," so that reference changes too, or it would point at a name that no longer exists.

The helper is private, so any other callers can only be in this same class. I still need to search the class for other `updateInventory` calls before renaming. The signature and body stay as they are. This is a pure rename, so there is no new behaviour for a test to check. A successful build, plus no remaining `updateInventory` references in the class, is enough.